The downloads list misbehaves once a native ad is placed in it. When new downloads arrive while the ad is already showing, the list does not pick them up, so finished or started downloads stay missing until something else forces a full rebuild. Rows are also bound inconsistently: whether a row gets its title and icon redrawn depends on an accidental match between its position and the download's id. Some rows can keep an icon left over from an earlier download. Every row should show its own download's current title and icon.

In updateItems, once nativeAd is non-null and items already contains it, the code enters the in-place branch whatever replace is. That branch only does work inside its inner replace check. With replace false, meaning the downloads themselves changed, nothing appears to rebuild the interleaved list, so new downloads never reach items. The fix is to take the in-place path only when the ad is present and replace is true, and otherwise fall through to the rebuild that already handles a missing ad. The inner replace check then becomes redundant but harmless. I am not splitting this into a separate method, because the rebuild branch already does exactly what is needed.

In onBindViewHolder, the redraw block is guarded by position != download.id. That compares an adapter position to a download id, two unrelated numbers. So a row whose id happens to equal its position probably skips the redraw, and others don't, more or less at random. What the guard means is "this is a real position", so comparing against RecyclerView.NO_POSITION expresses that and lets every bound row redraw. I still need to check that the code after this block doesn't expect the old split.

Inside the icon logic, two fallback branches only assign iconResId = 2131230917 and never touch the view. On a recycled holder, the image view then keeps whatever a Glide load or an earlier bind put there. Setting the resource right there in both places fixes it.

A test should cover adding a download while the ad is present and check that it appears. It should also check that a recycled row hitting the fallback shows the fallback icon, not the previous one.